In the camera monitor screen, the previous/next camera buttons do not start from the camera that is actually playing. After the device record loads, the position used for prev/next switching is never set to match the current camera. So the first press can jump to the wrong camera or skip one. Prev/next should always step relative to the camera on screen, both for devices that play the first entry of their own camera list and for devices whose sibling cameras are loaded asynchronously.

In loadData, the device record is fetched for dataid. For categories 3, 6 and 7, the device's camera list is parsed into cameraList and the first entry's getOnly() becomes devId and starts monitoring. For the other categories, the device itself is played, and a later request replaces cameraList with all category 4 devices once monitoring is already running. In both paths, currFunDeviceIdx, which prev/next switching probably reads, is left untouched. It keeps whatever value it had before, so it does not match the camera being shown.

My fix sets the index at the point where cameraList is assigned. In the first path I set currFunDeviceIdx to 0, because element 0 is the one being played. In the async path I scan the new list and pick the index whose getOnly() equals devId, since the playing device can be anywhere in that list. I'd rather match by id than assume a position, because the category 4 list has no known order relative to the current device.

There are edge cases. If devId is not found, the index stays as it was. If the id appears twice, the last match wins. devId needs to be non-null before equals is called, and I need to confirm it is always set by then in this path. Otherwise I'd compare from the list side instead. The comments also need updating: the loadData doc should say that switching steps from the playing camera, and the album-button comment gets a small wording fix. A test should check that after each load path completes, the next and previous buttons land on the cameras adjacent to the one playing.